Several instrumentation tests reach into the carousel's endless adapter by reflection to read its banner list, and each repeats that code slightly differently. Some crash if the carousel's adapter isn't cyclic. The tests should fetch the banner list one shared, tolerant way.

Right now EntriesTest casts the carousel's adapter straight to CyclicAdapter, reflects on its private "inner" field, and casts the result to RecyclerView.Adapter. ScreensTest does the same thing twice in two different forms. BillingTest is the only copy that checks first whether the adapter is a CyclicAdapter and falls back to the adapter itself. Four copies of one private-field lookup are fragile: if the field is renamed, every copy breaks separately, and the copies that force the cast fail whenever the carousel isn't wrapped.

Host already holds the shared lookup helpers for these tests, such as works and homeList, so I'll add one there. It takes the carousel RecyclerView, unwraps a CyclicAdapter through "inner", and otherwise returns the adapter, non-null-asserted. EntriesTest, BillingTest and both ScreensTest methods then each call it in one line. The assertions they make on getItemViewType and itemCount stay as they are. This should stay behaviour-neutral for the existing tests. The one gain is that the non-cyclic case works everywhere, not just in BillingTest.